StateWrapper and its subclass BigIntegerKeyParameters use the project's own BaseNode and NodeState types, so they cannot be passed where Bouncy Castle expects key parameters. StateWrapper should instead be an AsymmetricKeyParameter carrying ElGamalParameters. That lets BigIntegerKeyParameters interoperate with the library's ElGamal machinery rather than depending on the in-house node hierarchy.

Today StateWrapper extends BaseNode, stores a public NodeState, and passes the boolean flag to the superclass constructor. Its equals treats two null states as equal and otherwise compares them. Its hashCode returns the state's hash, or 0 when the state is null. BigIntegerKeyParameters takes a KeyDomainParameters and forwards it as the state, so the hierarchy is tied to in-house types that Bouncy Castle code cannot accept. I'm switching the superclass to AsymmetricKeyParameter, whose constructor takes the same boolean (isPrivate), and typing the field, the constructor and getState as ElGamalParameters. Because the superclass constructor already takes a boolean, the super(simpleAttribute) call and the null handling in equals and hashCode can stay as they are. ElGamalParameters defines its own equals and hashCode, so comparison stays by value.

BigIntegerKeyParameters needs its constructor changed to take ElGamalParameters. Any callers that still pass KeyDomainParameters or rely on BaseNode behaviour probably need a look. AbstractNode is also moving its state from NodeState to GF2nField, so the NodeState references elsewhere probably need reworking as well. Tests should pin down three things: two wrappers with equal ElGamalParameters are equal and hash alike, two null states are equal with hashCode 0, and isPrivate reflects the flag passed in.